The pay-result callback in MSDK and the two helpers that share a photo by URL to WeChat or QQ Zone are harder to read than they should be. The callback wraps every field read from the request in a repeated cast, while `zoneId` is read directly. The share helpers build a one-element array and a throwaway local just to start a download task. I want this code tidied so it is shorter and easier to maintain. The JSON sent to the platform callback and the share behaviour must not change.

In the pay-result callback, the code builds a JSONObject with the action, result code, openId, openKey, appid (taken from offerId), pf, pfKey, zoneId, sessionType and sessionId. It then passes the object to ChannelSDK.callCommonPlatformCallback. Every field except zoneId is read through an explicit cast to APMidasGameRequest. zoneId is read straight from `request` with no cast, so `request` is probably already declared as APMidasGameRequest and the other casts are redundant noise. Before I drop them I still need to check the declaration of `request` in the enclosing scope. If it turns out to be a supertype that lacks openId, pf and the rest, removing the casts will not compile.

The two share helpers, callWGSendToWeixinWithUrlPhoto and callWGSendToQzoneWithUrlPhoto, each allocate a String[1], store photoPath in it, create an ImageDownloaderTask with the platform value and position, and call execute with the array. AsyncTask.execute takes varargs, so I can pass photoPath directly and chain the call on the constructor. The task still receives a one-element params array, with the same platform value, position and URL, so its behaviour should be identical. I am leaving the duplication between the two helpers alone, because only the platform value differs and folding them together adds little here.

Nothing outside these methods needs to change. A test should check that the callback JSON keeps the same keys and values for a sample request, with appid still mapped from offerId. It should also check that each share helper starts exactly one download with the given path and the correct platform.